The shared file-utility helpers and the file content-type class now live under `de.lanteno.file.FileUtils` and `de.lanteno.content.ContentType2`. Their methods are renamed: `fromContent`, `getExtension`, `removeExtension`, and `getMediaType` for the category. The volume indexer and several browser, dialog and cache classes still import the old packages and call the old names. They should compile against the consolidated API. Behaviour must not change: folder filtering, the home-directory check, ancestor-change republishing and the supported-type test for indexing requests must all work exactly as they do today.

Today `VolumeIndexer` gets a `java.io.File` from content objects through `FileUtils.fileOf`. It uses this in three places. The first is checking whether a changed folder is an ancestor of this volume's root, which leads to publishing `ProviderFactory.newProviderCache(this)`. The second is comparing the root with `user.home` in `isHomeDirectory`. Separately, the visibility filter accepts folders and also non-hidden regular files whose category is VIDEO, AUDIO or IMAGE. The category comes from `getMediaType().getCategory()`. The indexing-request path resolves the file's type in the same way. It then drops the request if `indexStore.getSupportedTypes()` does not contain that category.

The need is purely the API move. `FileUtils` now sits in `de.lanteno.file`, and `fileOf` becomes `fromContent`. The per-file type is `de.lanteno.content.ContentType2`, and its category accessor is now `getMediaType()`. This class imported the type from `de.lanteno.storage` while other callers used `de.lanteno.files`, so consolidating onto one type also removes that split. I could leave a forwarding shim in the old packages. I'd rather update every caller directly, so the old types don't linger as a second way to do the same thing. The cost is that `getMediaType().getMediaType()` reads awkwardly: the outer call returns the `ContentType2`, the inner one returns the `de.lanteno.content.MediaType` category. The enum stays fully qualified to avoid confusion with the class name.

The points to watch are semantic equivalence. The new accessor must return the same category enum the old `getCategory()` did, or the visibility filter and the supported-types check would silently change. `fromContent` must produce the same `File` as `fileOf` did, or the `user.home` equality and `isAncestor` checks would shift. The handling of an unresolvable type in the indexing path, which logs and returns null, stays as it is. Besides this file, `MediaCache`, `OpenFileRunnable`, `AbstractDropHandler`, `TranscodingDialog` (with `getExtension` and `removeExtension`) and `MediaTypeFilter2` need the same migration. Anything else still importing the old classes probably needs a search.

Tests should pin down the following. The filter accepts folders, accepts non-hidden video, audio and image files, and rejects hidden files and other categories. `isHomeDirectory` is true for a volume rooted at `user.home`. A change to an ancestor folder publishes a provider cache event. An indexing request for a type outside the supported set is ignored.